The positive count badge doesn't compile. Its content colour is handed to material's Badge as a raw packed number instead of a colour. The badge should build and draw its count in white on the badge colour, as it is meant to, so navigation badges show again.

PositiveCountBadge passes q0.t_2.d straight into Badge's contentColor. That field is a Long: it is Color.White's packed value turned into a Long. Badge expects a Compose Color, so the call fails to type-check. The zero-or-negative guard is fine and stays as it is, since count > 0 still gates the whole badge. I'll wrap the value with Color(q0.t_2.d.toULong()) and import androidx.compose.ui.graphics.Color. That matches how the other helpers unpack these Longs, for example the private Long.color() extension and the shadow helper. I'm not going to use Color.White directly or change t_2.d into a Color. The packed-Long form is probably shared by other callers, such as t_2.b, which also takes and returns packed values. Changing it there would ripple outward.

The toULong round-trip has to be lossless so that the result equals Color.White exactly. A test should render PositiveCountBadge with a positive count and check that the text colour is white on BadgeColor. It should also check that zero and negative counts emit no Badge. CountBadge probably needs a look for the same Long-for-Color mismatch.